GifToImageActivity's storage-permission check compares against bare numbers: an SDK level of 22 and a permission result of 0. Readers have to know Android's values to follow it. The check should state its intent through the platform's named constants, with behaviour unchanged.

Right now checkStoragePermission in GifToImageActivity gates runtime permissions on `Build.VERSION.SDK_INT > 22`. It treats a checkSelfPermission result other than 0 as missing, for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment already explains that runtime permissions start at API 23. Even so, 22 and 0 look like arbitrary numbers.

I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, and PackageManager.PERMISSION_GRANTED, which is 0. That needs an import of android.content.pm.PackageManager. I'm keeping the `>` comparison against LOLLIPOP_MR1 so the boundary stays exactly where it is. Rewriting it as `>= M` would be equivalent, but it is a larger edit than needed.

The permission strings and the PermissionRequest flow stay as they are. The same cleanup is going into other activities that still use literal SDK levels, Toast durations and preference modes. A test only needs to confirm behaviour is identical: on API 22 and below the picker opens directly, and on API 23 and above a request appears when either permission is not granted.